Whether a screen shows its own loading dialog or the app-wide loading indicator is decided by several different config switches, depending on the screen: the Qobuz purchases tracks list, the Tidal My Music screens, album info and Tidal search each check their own. A build cannot reliably choose one loading style for the whole app, and screens can drift apart or disagree. Every music-source screen should follow one shared setting, so the loading style is chosen in one place and behaves the same everywhere.

In FragPurchasesTracks, both loading entry points check AppConfig.useProgressDialog. One is loadTracks, the other is the method that calls showEmptyView(false) before loading. When the flag is set they fill in dialogItem (the activity as context, an empty message from SkinResources.getString(""), visible true). When it is not set they fall back to the global loader. Each posted Runnable, whether on failure or success and in the favourite check or the list refresh, checks the same flag again. It then calls dismissLoading() or WAApplication.appInstance.showLoading(getActivity(), false, null). Other screens make the same choice but key it off useProgressDialog, useCustomProgress or useMusicSourceSpecialDialog. So the loading style depends on which screen happens to be open, not on one product decision.

I am switching every one of these checks to a single AppConfig.useCustomDialog. Show and dismiss in this file must change together. If even one dismissal kept the old flag, a build with the flags set differently could show the custom dialog and then hide the global loader, and the spinner would never go away. I could instead keep the old flags and assign them the same value, but that leaves three names that can drift apart again. Pulling the branch into a shared base helper would touch more than needed right now. The same swap applies in FragTabMyMusicGridViewTracks, FragTabMyMusicMain, FragTabOtherAlbumsMoreInfo and TidalSearchCallback. I still need to check for any other references to the old flags, and whether they can then be dropped from AppConfig.

A test should check both settings of the new flag. In each case, a successful load and a failed load should each leave no loading indicator up. The custom dialog should appear only when the flag is set, and the global loader only when it is not.